The cache manager compares page types against bare numbers (2, 5, 6, 10, 11) in the page-reuse check and in the stats logging on page removal. That makes the intent hard to read and easy to break if type codes change. These checks should use the named page-type definitions instead.

Right now the reuse check returns true when type1 equals type2 or type2 is 2, and also when type2 is 5 and type1 is 6. The page-removal path writes a tablePageStatInfo line only when pageType is 10 or 11. These numbers are the cache page type codes. The class implements dbgaIDefaults, which probably already defines named constants for them: cachePageTypeData, cachePageTypeBtree, cachePageTypeBtreeRoot, cachePageTypeTableRowHeader and cachePageTypeTableRowExtent. I still need to confirm each name maps to the value it replaces.

I'm only swapping literals for constants, so behaviour must stay exactly the same. I'm not adding a lookup table or changing the comparisons. The surrounding comments still mention the numbers, and that's fine. Other files are not touched. A test should pin the reuse results for the pairs data, btree/btreeRoot and a mismatch, plus the logging for the row header and row extent types compared with the others.